The pixel-mode draw pad runnable has fallen behind the shared layer, asset and media utility APIs that the other draw pad runnables and renderers now use. It no longer lines up with them. It also builds masked MV cache layers wrongly: the asset's single source path is passed as both the color video and the mask video, so the mask never comes from the asset's own mask file. The runnable should build against the current APIs the same way its siblings do. Masked MV clips should render with their real color and mask inputs, and their audio should keep working as before.

The constructor stores the requested length in `durationUs`. The MV layer helpers read `layer.mediaInfo` for the audio check and the file path. The plain MV path calls `setVideoOption(video)`. The encoder bitrate fallback calls `MediaUtils.cacheSizeFor(padWidth * padHeight)`, and the per-frame loop calls `prepareFrame()` on `MVLayer` and `MVCacheLayer`. The sibling runnables and renderers now call `cacheSizeForFrames` and `updateSyncFrame()`, so this class is out of step with the shared code. Its remaining names probably no longer resolve against the current base class and layer types. I'll align each call site with the names the other callers use. That means `totalDurationUs` for the duration field, `videoReader` on the MV layers, `applyOption` for the video option, `cacheSizeForFrames` for the bitrate, and `updateSyncFrame()` in the loop. I still need to check that `totalDurationUs` is the field `BaseDrawPadRunnable` now declares, because `DrawPadAllRunnable2` assigns a field called `duration`.

`addMVLayer` for a `MaskedVideoAsset` is more than a rename. It currently passes `video.source` into both the color and mask slots of `MVCacheLayer`. The layer then gets no separate mask input, so the masking can't work as intended. The asset carries `colorPath` and `maskPath`, and those should go into the two slots. I'm not adding a fallback to `source` when `maskPath` is empty. Whether a missing mask should be rejected is a question for the asset or the layer, not this wiring.

For audio, both MV helpers keep their current shape. When the clip has audio and isn't muted, an audio layer is added from trim start 0 over `endTimeUs - startTimeUs` and set to loop. Only the accessor changes: `videoReader.hasAudio()` and `videoReader.filePath` replace the `mediaInfo` equivalents. For the masked case this now reads from the layer built on `colorPath`. That seems right, since the color file is the one that would carry the soundtrack. I'd still confirm the reader is ready right after construction, before `initVisibleShape` runs on the render thread.

The render loop's per-frame hook moves to `updateSyncFrame()` for both MV layer types, matching `DrawPadAllRunnable2` and `DrawPadAllRunnable`. The bitrate fallback keeps its `encodeBitrate == 0` guard and the pixel-count input. Only the helper name changes. Other references in this file to the old duration field, or to `mediaInfo` on MV layers, would have to move as well. I'll search the whole class for them rather than trusting that these sites are the only ones.

A test should add a `MaskedVideoAsset` whose color and mask paths differ. It should assert that the resulting `MVCacheLayer` receives `colorPath` as its color input and `maskPath` as its mask input. It should also check that a clip with audio and `mute` false gets a looping audio layer starting at `startTimeUs` with length `endTimeUs - startTimeUs`, and that `mute` true adds none. A second case should leave `encodeBitrate` at 0, start the runnable, and confirm the bitrate is derived from `padWidth * padHeight`.